The `Rule` model's gateway property is misspelled `paymenGateway`, and every caller has to repeat the typo, including the checkout test that copies a rule with the JCC gateway. Rename it to `paymentGateway` so the code reads correctly, without changing the JSON key `payment_gateway` or any payment behaviour.

Today `Rule` declares `var paymenGateway: String? = "EVERYPAY"`, serialized under the name `payment_gateway`. `getAvailablePayments` uses it to choose the card entry's variation through `getNameOfCreditCard`, and `isXMoney` compares it against "XMONEY". The typo is only in the Kotlin name. Because `Rule` is a data class, the name also becomes the named argument in `copy(...)`, so `CheckoutTest.paymentsFollowTheRulesOrderAndHidePos` builds its all-methods rule with `paymenGateway = "jcc"`. I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two ways to set the same value, and the data class `copy` would still expose the old name. The serialized name keeps the payload unchanged. Parcelize carries the value by position, so parcels should be unaffected too.

Along with the model, the annotations in these model files change to Gson's `Expose` and `SerializedName` with the same key strings. Every other caller of the old name has to be updated, and I still need to search the project for them. The test should keep asserting that a rule with all methods enabled and gateway "jcc" lists CASH, JCC, POS, PAYPAL, IRIS in that order. That order shows the renamed property still drives the card variation. I am also dropping the stray "J8:" prefix from the test's class doc.